The notification-building code in PushNotificationHandler and CitRepGcmListenerService stores the PendingIntent in a local named `intnt`, a truncated name that reads like a typo and hides what the value is. Give it a clear, descriptive name in both places so the code is easier to read and maintain, with no change in behaviour.

In the notification method, the result of `buildPendingIntent(ctx, pushNotification.activityToOpen(), pushNotification.parentToAdd())` goes into a local called `intnt`. Its only use is a few lines later in `.setContentIntent(intnt)` on the `NotificationCompat.Builder`. The name is cryptic, and since the value is a PendingIntent rather than an Intent, even a spelled-out "intent" would mislead. `pendingIntent` says exactly what it holds. CitRepGcmListenerService has the same block with the same local (it passes `this` instead of `ctx`), so I'm renaming it there too to keep the two in step.

This is a purely local rename. The declaration and its one use change together, and the builder calls, priority, auto-cancel and the `buildPendingIntent` arguments all stay as they are. A quick search for any other `intnt` occurrences in the project is worthwhile. No new test is needed beyond a successful compile, because runtime behaviour is unchanged. Existing notification tests, if there are any, should still pass.